The home, squad and pages tests each repeat the same login steps: start the splash screen, fill in mario.rossi's username and password, and press login. Any change to the login flow then means editing every copy. The steps should live in one shared place that all tests reuse.

In HomeTest, home() builds SplashActivity_, waits for LoginActivity_ via next(), types "mario.rossi" and "Fanta2015!" into the username and password EditTexts, and clicks btn_login. SquadTest and PagesTest do exactly the same before their own home-screen work. HomeTest and PagesTest also import EditText only for this purpose. The duplication means a change to credentials or to the login screen has to be made in three places.

All three extend AppTest, which already holds the shared next() and waitFor helpers. I am adding a static logIn() there that runs those five steps, and each home() calls it. It has to be static because PagesTest.home() is static. Only the login sequence moves. HomeTest keeps its own wait on getNextStartedActivity, and the other tests keep next(MainActivity_) and their service handling, because the three differ after login. AppTest needs the EditText, LoginActivity_ and SplashActivity_ imports. HomeTest and PagesTest drop EditText. SquadTest's imports should be checked for anything left unused. The existing tests should still pass unchanged.